The start screen activity, like the slot controller and the game-start task, is full of leftover clutter that makes it harder to read and to change safely. There are throwaway local copies of fields, a second variable that recomputes the same padding, an unused layout-params lookup, a needless cast, and a raw 0 written for the menu state, with a doc comment explaining that 0 means the menu. I want this tidied so the code says what it means directly. Nothing visible should change: the same dialogs, the same sizes and padding, and the same back-button behaviour.

In the back handling, the STATE_MENU branch copies `controller` into `controller1` and pulls `controller1.activity` into a local only to read display metrics for sizing the `MainMenuDialog`. The setup code computes `padding` as 1% of the screen height, then computes an identical `pad` and uses that for the top bar's padding. `showAppsList` ends with `screenState = 0`. The comment there, and the doc comment on the state fields, both explain that 0 is STATE_MENU. `getLayoutSize` fetches `llStart.getLayoutParams()` into `params` and never uses it. The `MenuPanel` construction casts `size2.height` to int, while `width` goes through with no cast. Both are probably already int, since `getLayoutSize` fills them from view dimensions, and I should confirm that in `Size`.

None of this is a bug today, but it invites one. `STATE_MENU` is a `public static int` and not final, so the literal 0 and the field agree only by coincidence. Writing `STATE_MENU` keeps the assignment and the comparison in `onBackPressed` tied to the same name, and the explanatory comments can shrink. For `pad`, I would drop the duplicate and use the `padding` field, not the other way round. The field is kept because the apps view uses it later, so there should be one value. For the menu dialog metrics, I would call `getResources()` on the activity itself rather than going through `controller.activity`. That is only equivalent if the controller was built with this activity. It probably is, but I need to check where `SlotController` gets its `activity` before relying on it. The dialog still gets the same controller.

The same cleanup belongs in the neighbours. In `SlotController.showInfoDialog`, the `activity1` and `context` aliases can go in favour of reading `activity` directly, which also lets the `android.app.Activity` import go. In `StartGameTask.doInBackground`, the `game`, `game3`, `slotController` and `entry` aliases can be replaced by assigning straight to `screen.game` and reading `config.name` once into `gameName`. That gives the same reel-type selection, the same name and the same 200-credit refill as before.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The main menu and info dialogs should still be sized to 95% by 75% of the display, for example 1026x1440 on 1080x1920. The top bar padding should still be 1% of the screen height, 19 px at 1920. Pressing back after the apps list is shown should still open the main menu dialog. A game started from the task should still get its name, the right reel type for max bet 3 or 5, and 200 credits when the balance is empty.